The face-effects SDK setup in StartupUtil's initFaceUnity talks to the SDK through cryptic single-letter names: a class g with method e, a callback interface j_2 with methods a and b. Nobody can tell which callback handles errors and which handles informational results. The call should use the SDK's readable initialization and authentication-listener API, with the same logging behaviour.

initFaceUnity builds a bundle with KeyTableBuilder.recoverTable() and passes it, with AppContext.instance, to g.e along with an anonymous j_2. In that callback, b(code, errMsg) logs an error line under the "FURenderManager" tag, and a(code, msg) logs an info line and also logs an error when the code is 10000. The names carry no meaning, so this block is hard to maintain. From the bodies it looks like b is the error path and a the info path. The SDK probably also offers a named surface: an AppRuntime entry point with initialize, and an AuthListener with onAuthError and onAuthInfo. Before switching, I need to confirm those signatures match the old ones, so that onAuthError truly replaces b and onAuthInfo replaces a.

I'll point the call at AppRuntime.initialize, implement AuthListener, and swap the b5.j_2 and t5.g imports for auth.AuthListener and core.AppRuntime. The callback bodies stay exactly as they are, including the extra error log for code 10000, because only the naming changes. This touches no other file. Still, I should check whether anything else in the project imports g or j_2 and will need the same cleanup later. A test or manual run should confirm that the error callback still logs at error level, and that an info callback with code 10000 writes both the info line and the error line.